In the commodity search screen, searching with an empty keyword and then scrolling past the last page seems to leave the list stuck. A new keyword search afterwards should show only the goods that match it, for example honey and not red dates, rather than stale or mixed results.

The existing test runs an empty search and counts every goods item by "人付款". It then pushes past the last page and checks that the footer still reads "正在加载...", that screen.PAGE is still 1 and that the count has not changed. That end-of-list handling is right and should stay. What nothing pins down is the next search. The end-reached state, the loaded list or the page number probably carry over into it. A new search would then be skipped, or would append to the old items instead of replacing them. The same kind of problem after a push past the end seems to exist on the company cash screen, so the fix may need to go in the shared paging logic rather than only in this activity.

I want the search action itself to reset the state: page number, any "no more" flag, and the adapter's items. Each query then starts clean, and I avoid special-casing the stale list elsewhere. I am extending emptySearchListsAllAndPagingStopsAtTheEnd rather than writing a new test, because the bug needs the exhausted state first. After the push, the test types "蜂蜜" into the edit field and taps 搜索. It then asserts that 福禄坊槐花蜂蜜 appears and 福禄坊和田红枣 does not, which catches both a search that is skipped and old items that are kept.